Several UI test helpers each carry their own copy of the "idle the main looper until a condition holds" loop, with the same 20-second timeout and assertion. The copies have already drifted: sleeps, clock handling and condition types differ. We want one shared wait that every test module uses. It should keep the still-clock behaviour for some tests and the moving-clock behaviour for others, so fixes land once.

In Screens, until idles the main looper once. Then it polls the condition every 20 ms, idling again each round without moving the clock, and fails with "timed out" after 20000 ms. Selector and RankingsMainTest have near-identical loops that sleep 10 ms and call idleFor 50 ms, which moves the looper clock for screens that post delayed work. LiveHubTest does the same with a BooleanSupplier. Screens, Selector and RankingsMainTest also each declare their own Condition interface, and Rankings.inRealTime borrows RankingsMainTest.Condition. I'll put one MainLooper class in the testing package. It gets a public Condition and two entry points over a single private loop that takes the sleep and the clock step. Duration.ZERO keeps Screens' still clock.

I keep the local until wrappers rather than rewriting every call site. They now delegate, Screens to the still-clock variant and the others to untilClockMoving. Each has to keep matching the behaviour it had before. Rankings.inRealTime switches to MainLooper.Condition, and the unused Looper and Duration imports go. LiveHubTest's lambdas should work with the new interface, but that needs a compile check. A test should confirm the timeout still throws and that delayed posts run only under the moving clock.